Pressing the shutter on the cutout camera screen should give the stamp "punch" sound effect, not the generic camera shutter click, so a capture feels like stamping. The shutter action also needs to be accepted where the screen's other callbacks go, and to work with the same untyped state holders they use. Tap handling must not change: repeated taps are ignored, and a tap with no controller can still be retried.

Right now ShutterAction imports SoundEffects from app.collage and calls playShutterSound(context, sound). It implements the plain Kotlin () -> Unit type and declares its state holders as typed v0.U_2<Boolean> and v0.U_2<z.A_2?>. The neighbouring pieces take things differently. StampBitmapCoroutine receives its end callback as T4.a_2<*>. ShutterCaptureCallback and flowCollectCoroutine hold v0.U_2 without a type argument, and ShutterCaptureCallback casts on read. So I make ShutterAction implement T4.a_2<Unit>, drop the type arguments from captureInProgress, listener, shutterState, busy and done, and cast where the value is read. For the sound I import collage.SoundPlayer under the alias SoundEffects and call playPunchSound with the same context and MediaActionSound arguments. The alias keeps the call site familiar. I still need to check that SoundPlayer really exposes playPunchSound with that signature.

The ordering has to stay exactly as it is. A tap while captureInProgress is true returns at once. A null controller returns before the flag is set, so a later tap can try again. The flag is set before feedback and before the capture starts. With untyped holders, captureInProgress.value as Boolean will throw if something else is ever stored there, so whatever creates these states probably needs a look. Tests should cover three things: a second tap during a capture does nothing, a missing controller leaves the flag false, and a successful tap plays the punch sound once.